The chatbot protocol reads and writes its cached JWT through a `token` property on `activity.encryptedPreferences`. That no longer matches the encrypted preferences API. The chatbot needs to read and save its token through the current accessors, so that opening the chatbot still works and keeps reusing a saved, unexpired token.

Right now `WelterexChatbotProtocol` reads `activity.encryptedPreferences.token` before launching a coroutine on `Dispatchers.Main`. If `JwtExpiryChecker().isExpired(token)` says the token has expired, it fetches a new one. A non-empty result is stored back through the same `token` property. An empty result shows `ErrorDialogs.showServerError` and returns without opening the chatbot.

The preferences are now reached through a function call, `encryptedPreferences()`, with explicit chatbot JWT getter and setter methods. So I switch both the read and the write to `getChatbotJwtToken()` and `setChatbotJwtToken(token)`.

The logic stays as it is. The token is still read before the coroutine starts, and it is replaced only when expired and non-empty. The empty-token path still counts as a failed fetch. Other protocols are being brought in line with renamed APIs at the same time.

A test should pin three cases. An unexpired stored token is reused without saving. An expired token leads to a fetch and the new value is persisted through the setter. An empty fetch shows the server error and saves nothing.